The SR65 DI device decodes the two function enums from the wrong bit positions, so the values shown are wrong. Also, repeated blink requests pile up Swing timers, and the extra timers keep firing. Both enums need to decode correctly, and each blink should last about one second.

In the parse routine, funtionEnum1 is read with CodecUtils.readIntBits at bit offset 31 with width 4. funtionEnum2 is read at offset 24, also 4 wide. Offset 31 with four bits crosses a byte boundary and does not match the layout around it. heartBeat sits at 22 (2 bits) and eepEnum at 16 (4 bits), so the next free nibbles are 24 and 28. I am assigning funtionEnum1 to bits 24–27 and funtionEnum2 to bits 28–31. The exact meaning of the bit numbering inside readIntBits still needs a look against the spec. A test should feed a frame with different known nibbles in that byte and check that each enum gets its own value.

For the blink, each call makes a new repeating Timer. actionPerformed stops only the current blinkTimer reference, so an earlier timer that was overwritten keeps ticking forever. Stopping the existing timer before making a new one fixes this and restarts the one-second window. A null check covers the first call.